Across the dots module, every log call goes through a getter-style function, getDotsLogger(), that is invoked at each call site. Other shared accessors are moving the same way, for example getTrackHelper toward trackHelper. The aim is for the dots logger to be reached like a plain value rather than through a Java-style getter call. That makes call sites shorter and more consistent with idiomatic Kotlin. Every existing log line in DotsEntranceManager and the other dots classes should produce the same tag, message and throwable at the same level as today.

Right now DotsEntranceManager logs by calling getDotsLogger() from com.lorvodex.dots.util and then calling d or e on the result. It does this for the start of a preload, for a failed preload deferred, for cleanup of an unconsumed preload, for a failed await in takePreloaded, for hits and misses in enter, and for cache hits and completion in preloadDslTemplates. The same getter pattern appears in many other dots classes: RebekaDotsElementConverter, DotsElementTextCollector, DotsSearchDrawableLoader, RealDotsLongLinkClient, DotsRNService, DotsAnchorManager, DotsTextInputElementPage and probably more. The trouble is purely one of style. A function named get-something that takes no arguments reads like a Java accessor, and in Kotlin it should be a property.

My plan is to expose the logger in the util package as a top-level property, dotsLogger, and switch every call site from getDotsLogger().x(...) to dotsLogger.x(...). I will keep the arguments exactly as they are: TAG, the message strings and the throwable passed to e. That way the log output stays identical. One alternative is to keep getDotsLogger and add the property next to it. That would leave two ways to do the same thing, and the aim here is consistency, so I will rename outright. I will also do the same for getTrackHelper, which becomes trackHelper in the manager package, since at least the text input page already imports both.

The semantics need a check. If getDotsLogger() currently resolves a logger lazily, for example through a service lookup or something that may not be ready at class-load time, the new property has to keep that behaviour. That means a custom getter, or a lazy delegate if the value is stable, and not an eagerly initialized val. An eager val could run initialization earlier than before. This matters because DotsEntranceManager is an object, and its logging happens inside coroutines, including the 5s cleanup after a preload. I will inspect the current body of getDotsLogger before deciding which form to use. A getter-backed property is the closest match and also the safest default.

Beyond this file, every import of com.lorvodex.dots.util.getDotsLogger has to change, or the build will break. The same goes for com.lorvodex.dots.manager.getTrackHelper. I will search the whole module, tests included, for the old names and for any Java callers. If Java code calls getDotsLogger from the generated file facade, it will still work through the generated getter, but I should confirm that the facade class name has not changed.

There is little behaviour to test. I will make sure the module compiles and that the old names have no remaining references. If tests already replace the logger through the old getter, they will need updating. A useful check is that a failed preload still logs "preload deferred failed" at error level together with the throwable, and that cleanup still logs only when the preloadJobs.remove call returns non-null. Both confirm that the rename left the control flow untouched.